In BaseMaker, a failed XSL transform is only logged, and toString then returns null. outputString catches its own IOException and just prints it. Generation carries on and writes bad or empty output without any sign that something went wrong. Both failures should reach the caller so a broken generation run stops visibly. Streams should be closed even when a failure happens.

Today toString in BaseMaker catches every Exception, traces it through LogService and returns null. It never closes the InputStream it was given. outputString wraps the whole write in a try that only calls printStackTrace, and its FileOutputStream is left open if write fails. A caller can't tell success from failure, apart from a null it may not check. I'll keep the log call in toString but rethrow after it, and declare throws Exception. I'll also close `in` in a finally, so the method owns the stream, as the doc comment will now say. In outputString I'll drop the catch, declare IOException, and close `out` in a finally.

Every BaseMaker subclass or caller that uses these two methods now has to handle or propagate the exceptions. That still needs a look across the generators. GeneratePageCode keeps its own null-returning toString and isn't affected. A test should check that a bad stylesheet makes toString throw, and that the stream is closed afterward.